Several screens and one background service still get no dependencies from the app's dependency graph. These are the content page, search, the video player activity and fragment, the expanded cast controls, the in-app purchase screen and the purchase validation service. When Android creates one of them, the dispatching injector has no entry for its class, so its fields stay unset and it fails at runtime. All of them should be wired into the graph. They should also share the same long-lived collaborators as the rest of the app, so that browsing, search, playback, casting and purchases work again.

The component builds its object graph by hand. It declares repositories, the retrofit factory, `pageApi`, `pluginLoader` and a `downloadManager` Provider, then registers one `bind<T>` block per injectable class inside the `DispatchingAndroidInjector`. Today that map covers login-related fragments such as `SecondScreenLoginFragment` and `OneLegalDialogFragment`, but it has no entry for `PageFragment`, `SearchFragment`, `VideoPlayerActivity`, `VideoPlayerFragment`, `ExpandedControlsActivity`, `IAPFragment` or `IAPValidationService`. When any of these calls into the injector, no factory matches its class. Its lateinit fields (`analytics`, `configRepository`, view model providers and so on) never get set, which is why those screens break.

Page and search both need a `NavigationListener.Factory` and a `ViewFactory` wrapping a `ComponentViewFactory`. I'll declare both once as `by lazy` fields, so every fragment shares one instance and nothing is built until a screen first needs it. `NavigationListener.Factory` takes analytics, auth, config, user data store and user repository. `ComponentViewFactory` only needs config and content repositories. Each fragment also gets its own `Provider` that builds a fresh view model: `PageViewModel` or `SearchViewModel` from `application`, `pageApi`, the relevant repository and `responseHandler`. A new view model per request is the right choice, because the fragments probably hand it to the ViewModel store rather than keeping a singleton. Since these fragments host child fragments, they first call `DaggerFragment_MembersInjector.injectAndroidInjector(it, androidInjector)`, just as the other Dagger-based fragments do.

For playback, the activity only needs cast support, config and the user data store. I'll make `castViewModel` a `Provider` rather than a lazy value, so each activity gets its own `CastViewModel`. The fragment needs more: analytics, config, a consent management factory, `okHttpClient`, `pluginLoader` passed as `pluginFactory`, and `userSettings` passed as `preferencesDataStore`. Its `VideoPlayerViewModel` provider calls `downloadManager.get()` inside the lambda. That keeps download manager creation deferred until a player view model is actually made, which matters because building it touches the plugin loader. `ConsentManagementFactory` has no dependencies, so I'll just create it eagerly once. `ExpandedControlsActivity` only needs the shared `activity(it)` base injection.

The purchase screen gets a Provider for `BillingViewModel`, built from application, config, `iapPlugin`, user data store, user repository, `billingRepository`, `orderStore` and analytics. `IAPValidationService` is a service, not a fragment, so it gets no Android injector. I'll assign `billingRepository`, `userDataStore` and `orderStore` directly. I'll also add the imports. A few packages have short, unclear names (`sl`, `uk`, `yk`), so I need to make sure I import `ViewFactory`, `PageViewModel` and `SearchViewModel` from exactly those packages and not from similarly named classes.

Other code has to agree with this wiring. In `NavigationListener`, the cast check now goes through a `CastControllerListener` aliased as `CastActivity` and reads `isCastConnected` as a property. The activities that host this listener probably need to implement that interface and expose `castViewModel`. I still need to check that `VideoPlayerActivity` declares `castViewModelProvider` with a matching type. I also need to confirm that `analytics`, `iapPlugin`, `beaconRepository` and `responseHandler` are already declared in this component before the injector's lazy block runs.

For testing, I'd build the component with a test application and inject each of the seven classes. The test should check that every field listed above is non-null, so an unbound class fails loudly and doesn't just crash on first screen open. It should also check that two `PageFragment` instances receive the same `navigationListenerFactory` and `viewFactory`, and that calling a view model provider twice returns two distinct instances. A smoke test that creates `VideoPlayerFragment`'s view model should confirm that the download manager is resolved only at that point.